Every QR-scanning test has to tell Robolectric's package manager by hand that the device has a camera before it can reach "Scan QR code". That repeats the same setup across tests and is easy to forget. The test host should present a camera-equipped phone by default, so scanning tests only describe the journey.

Right now checkingInByQrCode in SessionCheckInTest starts by calling shadowOf on the application's PackageManager and setting FEATURE_CAMERA to true. Only then does it open DevConf as Alice through Journeys. ContactExchangeTest and LeadGenerationTest make the same call in their QR tests. The app probably shows the scan option only when that feature is present, so a test that skips the line never sees the button. I am making AppHost describe the device as a phone with a camera. That puts the setup in one place instead of copying it into each test. It also means a new scanning test can't silently miss it.

Once AppHost owns this, I can delete the per-test call from this file, along with the PackageManager, RuntimeEnvironment and shadowOf imports it was the only user of. The test itself still installs StandInScanner with "KEY1" and taps through as before. Keeping it passing confirms the default holds, and the camera feature has to be in place before the scan entry is looked for.